The clock-face customization screen has no component that can supply its peer, so opening it from the clock-face picker fails: the fragment cannot obtain its ClockFacesCustomizationPeer. The customization page should open with its peer built from the right layout argument, account and services.

Today FragmentComponentImpl builds peers for the settings list, the SUW settings fragment and the account avatar. The avatar case already uses a small nested component, because its peer entry point has the customization page's method name and would clash on the main class. The customization fragment has no provider at all, so its getPeer call in onCreate probably throws. The settings list's peer entry point also uses the name getPeer, so implementing ClockFacesCustomizationPeerProvider directly on FragmentComponentImpl would collide. I'll copy the avatar pattern: a nested CustomizationComponent that builds ClockFacesCustomizationPeer from argument(Layout.DEFAULT_INSTANCE), the fragment, a new ClockFaceAnalytics, DataSubscriptions, TraceFactory, the click logger, accountId() and the data service.

ChildComponentBuilder has to return this component when the fragment is a ClockFacesCustomizationFragment, and check that before the avatar case. The fragment's onCreate should call super.onCreate instead of performCreate. The result listener should read the parcelable as an AccountId. A test should check that childComponent gives a working peer provider for the customization fragment. It should also check that the avatar and settings fragments still get their current components.